The playlist screen's adapter is cluttered with defensive checks: null tracks, missing listeners, invalid positions and bounds it re-checks itself. The other playlist and cache classes are being trimmed of the same kind of guarding at the same time. The wanted outcome is a shorter adapter that relies on the playlist for item lookup and assumes its collaborators are set up, so that a wiring mistake fails loudly instead of showing a blank row. Clicks, context menus and the bold current track must keep working.

Today getItem checks playlist.isValidIndex before calling playlist.getItem. onBindViewHolder goes through that null-returning getItem, falls back to an empty title, and null-checks the playlist before comparing getCurrentIndex with the position to pick bold or normal. In RowHolder, onClick and onCreateContextMenu both skip the call when getAdapterPosition is RecyclerView.NO_POSITION or the listener is null. I plan to let getItem defer bounds handling to playlist.getItem, to have onBindViewHolder read playlist.getItem(position).title and playlist.getCurrentIndex() directly, and to have the holder pass getAdapterPosition() straight to clickListener and menuListener.

Before I drop these checks I need to look at a few things. Whether Playlist.getItem tolerates an out-of-range index still needs a check, because getItem's comment promises null when there is no track. Binding now assumes a non-null playlist, which probably holds whenever getItemCount is non-zero, but I should confirm that. Every place that builds the adapter must supply both listeners. getAdapterPosition can return NO_POSITION while a change is pending, and with no guard left that value now reaches the listeners, so their handling of it needs a look. Tests should check that rows show titles, that only the current index is bold, and that a tap and a long press report the right position. They should also cover the NO_POSITION case rather than assume it never happens.